On the game screen, the "大家都在玩" (everyone is playing) suggestions and the discussion replies share one page counter with the other paged lists in the view model. The result is that suggestions can start partway through their results, depending on what was paged earlier, and loading replies can reset or advance the page of an unrelated list. Each of these requests should page on its own. Suggestions should start from the first page every time game details load, and replies should no longer affect other lists.

Right now GameViewModel has a single `page` field, and the doc comment admits that it serves every paged request. gameGuess runs after gameDetails delivers. It never resets `page`, so it sends whatever value is left from an earlier paged call, and then increments it. gameDiscussReply sets `page` to 1 when isLoadMore is false and increments it on success. So opening a reply thread rewinds the shared counter, and paging suggestions moves it forward under the other lists. The root cause is a single piece of mutable state being shared by requests that have nothing to do with each other.

I could reset `page` before calling gameGuess. That would still clobber the counter of any list in progress, so it only moves the interference somewhere else. The cleaner approach is to give suggestions and replies their own counters, `guessPage` and `replyPage`. `page` stays for the remaining list methods, and the comment needs an update to say that. gameDetails sets `guessPage` to 1 right before it calls gameGuess, because gameGuess has no isLoadMore flag of its own and the details load is its natural start. gameGuess sends and increments `guessPage`. gameDiscussReply resets and increments `replyPage` using the same isLoadMore logic it already has. The limit stays shared, which is fine.

One edge case is that gameGuess called again without reloading details keeps advancing, and that looks like the intended "next batch" behaviour. A test should load details after some other paged call has moved `page` and check that gameGuess requests page 1. It should also check that loading replies with isLoadMore false leaves `page` untouched, and that a reply load-more requests page 2 after the first page.